In the portfolio graph fragment, the local variable that holds the parsed total profit/loss is named `profitLostInt`, a misspelling of "loss". Rename it so the code reads correctly and matches `totalProfitLoss`. Behaviour must stay exactly the same.

In PortGraphFragment the code parses `totalProfitLoss` with a "#,###" DecimalFormat and keeps the result in a local named `profitLostInt`. If that value is above 99999999 or below -99999999, it switches `defaultSize` to the smaller `portforio_in_curcle_hund_thou_font_size` dimension before applying the RelativeSizeSpan. The only problem is the name: "Lost" where "Loss" is meant. That clashes with `totalProfitLoss` right next to it and makes the code harder to search. I'll rename the variable to `profitLossInt` in its declaration and in both comparisons.

The variable is local to this try block, so nothing outside it refers to it and nothing else needs to change. The dimension resource names are also misspelled ("portforio", "curcle"), but renaming them would mean editing resource files. That is a wider change, so I'm leaving them alone. The parsing, the bounds, and the span range stay identical, so no new test is needed. A compile plus a quick check of the large-value font switch is enough.